The pizza customization view model now exposes its state as plain Kotlin properties rather than getter and setter methods, and the shared view-visibility helper has been renamed. The ingredient list adapter still uses the old names, so it no longer builds. It should compile against the new API and keep behaving as before: same price text, image loading, selected marker and count rules.

The adapter binds each added ingredient. It shows the name and a "+ ฿" price from getIngredientPrice, which takes the selected size and the view model's editable flag. It loads the image, shows the selected marker, and sets the add button's count from getIngredientAmount by ingredient id. Its pre-increase hook always allows an increase while default ingredients are in use. Otherwise it calls validateIngredientCount with the maximum-ingredients alert string. The view model has replaced isEditable and isUseDefaultIngredients with editable and useDefaultIngredients. The fragment now assigns these from the "isFullPan" and "is_new_york_pizza" arguments, and IngredientAdapter already reads editable. So I only rename the reads here, and the logic stays the same. The visibility call moves from updateVisibility to setVisible. I should check that the no-argument setVisible really makes the marker visible the way the old default did, because that helper is defined elsewhere.

A null entry in addedIngredients still leaves the holder unbound, keeping the recycled text and count. I leave that as it is. A test should check three things. The price text uses the editable flag for the selected size. When useDefaultIngredients is true, the increase hook returns true without validating. When it is false, the hook returns the result of validateIngredientCount.